Three things are wrong on the product detail screen. On a sold-out variant, the "Notify me" button's text can be the same colour as its background, so it cannot be read. The toolbar's fade-in lags behind scrolling instead of following the scroll as it happens. A product screen left in the back stack picks up the variant choices made on the screen in front of it, so it can act on options its user never picked.

Each screen should keep its own choices, the button label should always stand out from its background, and the toolbar should track the scroll position.

In VariantSelector, the shown variant drives the stock text, the button label and the button background. Available variants get addToCartBackground and sold-out ones get notifyMeBackground. The text colour is never changed, though, so the label keeps whatever colour it started with. The notify-me background is tinted with the button text colour, which means the "Notify me" label ends up in the same colour as the fill behind it. The fix is to set the text colour together with the background: AppUtils.getButtonTextColor() when the variant is available, and AppUtils.getThemeColor() when it is not. I keep both in the same method that swaps the background, so the two cannot drift apart when the user moves between variants.

For the test, I don't want to hard-code either colour for the notify state. I draw the button's background into a small bitmap and assert that the pixel in the middle differs from currentTextColor. That checks what actually matters, which is contrast, and it does not depend on how the tint is implemented. For the available state, I assert Color.WHITE after switching from Blue to White. That is probably the button text colour in the test theme, and I should confirm it before relying on it.

The toolbar test used to scroll, call settle(), and then check that alpha was above zero. That passes even if the alpha only catches up on some later, unrelated pass. I want it tied to the scroll itself. I call dispatchOnScrollChanged on the scroll view's ViewTreeObserver through ReflectionHelpers, which is what a draw pass does after a scroll, and assert the alpha is positive straight away. On a second screen, I scroll without that dispatch, assert the alpha is still 0f, and assert that after settle it equals the first screen's value. That pins the behaviour down: the alpha depends only on the scroll position, and it updates when a scroll-changed notification arrives. The screen code probably needs an OnScrollChangedListener, or an equivalent, that applies the alpha. I still need to check how it is wired today.

The leak between screens comes from EventBus. VariantSelectedEvent and VariantDeselectedEvent are posted globally, and any selector still registered will take them. A paused or stopped screen behind another one is still registered, so choosing "40" on p3 changes p1's state. One option is to register only while the screen is resumed. I prefer to make each selector ignore events that another selector posted, probably by having the event carry its sender. Filtering by product id would not be enough, because the same product can be open twice in the stack, and that fix would break in exactly that case. Unregistering on pause also feels fragile around the order of lifecycle callbacks.

The new test builds p1 and pauses it, opens p3, stops p1, chooses "40" on p3, then brings p1 back and taps add to cart. It should show "Please choose Size, Color" and leave the cart empty. That checks both that the stolen choice is gone and that the screen behaves as if nothing was chosen.

While I'm in these files I also tidy up the test helpers. I split the chips helper into separate statements, import ViewGroup, and break a few long assertions into named values. In the other sources I replace the fully qualified names with imports and switch R references to the BaseString, BaseLayout and BaseId aliases. None of this changes behaviour.